The QC score review status operation plugin, and its sibling online score review plugin, are hard to read. Their local collections and loop variables carry names like "materials" and "applyitem", which suggest material records or application items. What they actually hold are the score bills being saved, the upstream review plan and topic bills, and the QC score reports. There is also a leftover unused local. Anyone tracing how review and topic statuses move on submit, audit, unaudit and delete is misled by these names. I want the code to say what it handles, with status behaviour exactly as it is today.

In beginOperationTransaction, each data entity goes through the same steps. On submit or rowreviewin, auditUpdate is called and reviewstatus becomes 'B'. On audit it becomes 'C', and topiccomp is filled with today's start of day when it is empty. On unaudit it goes back to 'B'. On delete, only the upstream bills are touched through auditUpdate. Every entity that is modified goes into a list named materials. That list is then copied into a materialsArr array and passed to SaveServiceHelper.update. updateReviewStatus follows the same pattern. It loads the upstream bills of one type, iterates them as applyitem, and sets reviewstatus on qcqi_qcreviewplan or topicstatus on qcqi_qctopicmanage and qcqi_qcactpromanage. Those go into another materials list, which is saved unless it is empty.

None of this code concerns materials or apply items. The names look carried over from some other plugin, and they make a reader wonder whether a different entity type is being saved. So the fix is naming. I'll call the collected list updateBills in both methods, because it holds exactly the bills that are about to be updated. In updateReviewStatus I'll call the loop variable sourceBill, since those objects are the upstream source bills. I'll also drop the intermediate materialsArr array and the temporary currentDate. Each is used once, and passing the expression inline is just as clear. I'll keep the comments accurate, including the one in the delete branch that names the list the score bill is deliberately left out of.

I could pull the repeated set-and-add pairs into a helper keyed by bill type and operation. I'm not doing that here. The branches differ in which field they set and which status letter they use, and a table-driven rewrite would change the structure at the same moment as the names. That makes it harder to confirm the behaviour hasn't moved. A pure rename is easy to check by reading. Deeper restructuring can come later, as its own step.

The sibling QcOnlineScoreReviewStatusOp has the same naming problem and should change alongside, so the two plugins stay consistent. Its list becomes updateBills too. The arrays loaded from qcqi_qcountscore by reviewentry.id are really reports, so applyitem becomes reports in both the submit/rowreviewin/unaudit block and the audit block. Its UpdatePara local is declared and never used, so I'll remove it.

Some edge cases I must not disturb. In beginOperationTransaction, update is still called even when nothing was collected. In updateReviewStatus, the early return on an empty list stays. The topiccomp branch that re-sets an existing value stays as it is. The status characters 'A' through 'E' and the bill type strings stay exactly the same. The sibling plugin's rule that only matching reviewentry rows change must also stay as it is.

Tests should pin the observable results, not the names. Submit and rowreviewin should leave the score bill at 'B', audit at 'C' with topiccomp defaulted when empty and kept when set, and unaudit at 'B'. Delete should leave the score bill unsaved. Upstream review plans should go to 'C', 'B' and 'A', and topic or activity bills to 'D', 'C' and 'E', for audit, for submit/unaudit, and for delete respectively.